When a test joins a player as the client through HardcoreWorld, the client side has not yet processed what the login sent it. Tests that read client state right after joining see stale or empty data. Joining as the client should leave the client fully up to date with the login.

Right now, the join helper builds a ServerPlayer. When asClient is set, it registers that player as the client player with NetworkRegistry, then hands it to placeNewPlayer. Packets that login sends toward the client are probably queued, not applied at once, so nothing reaches the client until something ticks it. The HUD tests already tick by hand once, before sending sync packets. A freshly joined client, though, starts its first test step without the login data.

The simplest fix is to call Minecraft.m_91087_().runTick() right after placeNewPlayer, and only when asClient is true. Server-only players have no client to advance. I could instead make every caller tick after joining, but the helper is the one place that knows a client was attached. HudOverlaysTest still needs its own runTick calls after PlayerDataAccess.update and ModMessages.sendToPlayer, because those syncs happen later. A test should check that client-side data from login is visible right after joining, with no extra tick.